The ad-loading path names its AdRequest parameters and fields `ad`, even in InterstitialAd, where `ad` suggests the ad being shown and not the outgoing request. Code like `ad.preloading` is easy to misread. The request should be called what it is across the loading code, and no behaviour should change.

In InterstitialAd, storeResponse and afterLoad both take an AdRequest named `ad`. storeResponse reads `ad.preloading` to decide whether to preload the icon and main images, and both methods pass the parameter up to the AdController overrides. Inside a class that is itself an ad, with a field named `model` holding the NativeAd, `ad` is confusing. The same name runs through the load pipeline: the AdLoadListener callbacks, and AdLoadTask's field and constructor parameter, which feed `toEntity`, `toJson`, `placementName` and the listener calls. I rename every one of them to `request`, so the name matches the type end to end. I do not rename the type or wrap it in anything else.

This is a rename only. Java parameter names do not affect override matching, so the overrides stay valid. The AdController base methods and any other listener implementations should get the same name for consistency, and I still need to check those. The test needs updating where it uses the SDK object: `ad.config` becomes `ad.sdk`. Other existing tests should pass unchanged. In particular, the logging test and the check that the sandbox flag appears in the request JSON still pin the behaviour down.